The member detail screen crashes when the member lookup returns no usable record. This happens on a network failure, on an error reply such as one for an expired token, or on an empty list for an unknown member. The screen should stay open with an empty header.

In the what-17 branch, the handler parses the result into VipDetailTotalBean and reads bean.getData().get(0) without checking anything. The comment already admits that an empty list throws. It is worse than that. A failed request arrives with arg1 not equal to 1, and its body may not be JSON at all, so parsing it can fail or yield a null bean. An error reply such as an expired token's probably parses but has no data list. Each of these paths ends in an exception on the UI thread.

I'll parse only when msg.arg1 is 1. If the bean, its data or the first record is missing, I'll break out and leave the header fields untouched. This matches the guards I'm adding in OrderDetailActivity and the order and message fragments. The member field then stays unset, so any code that later reads member probably needs a look. A test should feed a failed message, a JSON body with no data, and an empty data array, and check that each one leaves the views empty without throwing.